Clearing a multi-valued property in the inspector can leave some occurrences with their values set. When the map is an operation's parameters, nulling one occurrence can remove it from the list being walked. Every occurrence of the name should end up cleared.

Right now clearProperty sets myPropertyName to null. It then asks the map for properties(propertyName) and nulls each one while walking that RwiPropertyEnumeration. The trouble is that the enumeration is live. For an operation's parameters, setValue(null) on a parameter can delete it from the backing list. The enumeration's position then skips the next element, or the walk breaks in some other way, so some occurrences keep their values.

I'll drain the enumeration into a Vector first, then go over that snapshot and null each RwiProperty. Changes to the underlying list can't disturb a copy. The other choice is to restart the enumeration after each removal, but that depends on how each map removes items, and nulling values does not always remove anything. The leftover hasMoreElements guard around the loop does nothing useful, but it is harmless. A test should create an operation with several parameters of the same name, clear them, and check that each one was nulled. I should also confirm that non-operation maps behave the same.